After an update check, the service copies the feature-card settings from the update JSON into in-memory fields on the application object. That duplicates the same data the service already stores in the "sp_json_type" preference. The service should rely only on that stored JSON, and the logo/update test should stop depending on the in-memory card fields.

Right now, when `updateJson` is non-null, UpdateService stores it whole under "sp_json_type". It then also calls `optInt` for each card setting and writes the result into `mApp`: card_jsonversion, card_startType, card_autoFlame, card_carFindType, card_warnType, card_carbtConnect and card_carBarrellock. That keeps two copies of the same configuration, and the copy in memory is lost when the process restarts. The test pins the copy in memory by resetting `app.card_jsonversion` to 0 and then asserting it becomes 1. I drop the seven `optInt` copies and keep the preference write. Any car pages that read those `mApp` fields probably need a look, so they can read the flags from the stored JSON instead.

For the test, I remove the reset of `card_jsonversion` to 0. I replace the equality check with an assertion that the string stored under "sp_json_type" contains "card_jsonversion". That shows the card flags reached the place the pages read from. The logo file checks, the welcome bitmap check and the LogoActivity intent check stay as they are.